The device registration step in account creation saves the device through DeviceRepository. That does not fit the data-layer API the rest of this flow is moving to. The device should be stored through the DeviceBll layer, with an insert-or-update that works whether or not the record already exists.

Right now registerDevice looks up the device in DeviceStore by email. If it finds none, it runs DeviceRegistrar and looks again. It then hands the force-unwrapped device to DeviceRepository(SecureDatabaseHelper.getInstance()).save. The sibling helpers in this account flow are being moved onto the older-style APIs: AccountPatchHttpBean now takes positional constructor arguments, AuthenticationHttpBean uses setters, and v5Api.authenticate and checkAccount2 replace the earlier calls. DeviceRepository should follow the same move.

I plan to swap the import and build DeviceBll with the same SecureDatabaseHelper instance. I will call insertOrUpdate rather than look for a save equivalent, because the device may already be stored from an earlier attempt. The lookup-then-register logic and the device!! unwrap stay as they are, so a null after registration still throws. A test should cover two cases: a device that is already persisted gets updated rather than duplicated, and a freshly registered device gets inserted. I still need to check that DeviceBll.insertOrUpdate takes the type that DeviceStore.findDevice returns.